Calling setSeparator on a single TL1Date or TL1Time changes the separator for every instance, and it also changes how parse splits strings. Once one caller sets a custom separator, such as the TL1 browser for its delay time, message headers stop round-tripping and parsing breaks. The separator should belong to the individual object only.

In TL1Date, m_separator is a static char that defaults to '-'. TL1Time has the same setup with ':'. Each setSeparator call therefore writes to shared state, so a date formatted with '.' on one object changes the toString output of every header date. parse builds its split pattern from the static value, so after a '.' separator it would even split on a regex dot. The fix is to make the field an instance field. The static parse method then cannot read it, so it has to split on the fixed "-" in TL1Date and ":" in TL1Time. That matches the wire format anyway. I'll update the javadoc and the comment so they say which character parse splits on. The trailing-empty-part behaviour stays as it is: "a-b-" still gives null.

I considered keeping the field static and resetting it after use. That would be fragile and not safe across threads. A per-instance field is the honest fix. The test should parse a response whose header has a date and a time. It should then set '.' on one TL1Date and '-' on one TL1Time. It then asserts three things: the custom date prints "09.04.01", the response's toString still equals the original text, and TL1Date.parse("09-04-01") still round-trips.